The generated-style binding classes for onboarding, login, OTP and similar screens use meaningless parameter and local names such as n3, n4, z, i2, and onboardingViewModel2. In the onboarding nav binding, this makes it hard to tell a click position from a page index, or a local field id from a field id, when reading or debugging the click and field-change handling. I want these names to say what the values mean: the clicked position, the current page index, the observed field's local id, and the changed field id. Behaviour must stay exactly the same.

The onboarding nav binding handles item clicks with a parameter called n3. Position 1 reads the view model's currentPageIndex into n4 and sets message to "discuss" for index 1 or "cross" for index 2. Position 2 calls reload. The same method also keeps two locals, onboardingViewModel and onboardingViewModel2, which both hold this.viewModel in separate branches. onFieldChange takes n3 and n4, setVariable takes n3, and the page-change listener's onPageSelected takes n3. None of these names carries meaning, so a reader has to work out from usage which int is which.

My approach is to rename the parameters and locals, leaving the logic alone. In onItemClick the first parameter becomes position and the page value becomes pageIndex. In onFieldChange the parameters become localFieldId and fieldId, and in setVariable the parameter becomes variableId. onPageSelected takes position. The second view-model local can share the name onboardingViewModel, because the two declarations live in sibling branches of the if/else and never overlap in scope. I am keeping the existing nested conditionals, including the null check on pageIndex before intValue. Flattening them into a switch would read better, but it would risk changing how a null index is treated, and this is meant to be a pure rename.

The same renaming applies to the sibling bindings so the naming is consistent. That covers the tabbed onboarding binding, the banner and country-code item bindings, the OTP verification binding, and the login binding impl, where z becomes noViewModel and i2 becomes loginType. Where the comments describe the parameters, I update them to match. In the bindings whose setVariable ignores its object, the parameter can be named variable. Other binding classes probably use the same n-style names and still need a look.

Since nothing behavioural changes, tests should pin the current behaviour. Clicking position 1 with page index 1 gives "discuss" and with index 2 gives "cross". A null or other index leaves message untouched, and position 2 calls reload. onFieldChange returns false for a nonzero local field id or field id. setVariable returns true only for variable id 5.